The player's subtitle style panel only adjusts size and turns the outline on or off. Viewers cannot choose the outline colour or the background colour and opacity. They should be able to, with each choice restyling the subtitles already playing.

Today handleEvent in PlayerViewModel covers SubtitleSizeEvent and SubtitleOutlineEnabledEvent from the style panel. Each one copies the current subtitleStyle with its size or outline flags changed and hands it to setSubtitleStyle. Nothing sets outlineColor or subtitleBackgroundColor. Colour and opacity buttons under the panel would therefore have nowhere to send their choices. I am adding two branches in the same copy-and-set form. SubtitleOutlineColorEvent sets outlineColor. The event that carries the background colour, which for unclear reasons is named SeekRequest, sets subtitleBackgroundColor from its color. I keep setSubtitleStyle as the single path so whatever it applies to rendering stays the same.

Opacity has no field of its own; it lives in the alpha byte of subtitleBackgroundColor. The opacity steps probably send a full ARGB value through the same background event. A new hue should also keep the current alpha, and I need to check that the colour actions do this. Picking an outline colour while the outline is off should turn it back on. That probably comes from the action also sending SubtitleOutlineEnabledEvent, which I should confirm. A test should pin down four things. A yellow outline leaves outlineEnabled true. A +10% step raises the displayed opacity by ten. A cyan background keeps that opacity. Closing the panel still hides it.